Friend requests that are already waiting on the server when the player looks never show up. Only requests that arrive later in the event batch are offered for acceptance. The client should be able to ask the server for the waiting friend requests and show each one exactly like a request from the event batch, with its id and name and the accept dialog, so none get lost.

Today Notices fills its entries only from GamePacket.readEventBatch, and each entry becomes a RecruitDialog asking to accept. There is no request that pulls the friend requests already queued on the server. GamePacket 14 uses chunk 1014 for exactly that, so I give Notices a write side and a read side for that chunk. The write side sends only the chunk id and an end marker. The read side skips the leading signed byte and reads an unsigned-byte count. For each request it reads an int id, a string name and an end marker, then feeds it through the existing addEntry. I reuse addEntry rather than building a separate packet class with its own list, so these requests reach the same dialog path as the event-batch ones. The read returns false, so the request is answered once and not kept in the batch the way TrackWindow is. I also correct the class comment: pendingRecords holds sent friend requests, a ValueRecord labelled with the name, until the server answers them.

Some points still need a look. The wiring of packet 14 in GamePacket has to call these two methods. The leading byte is ignored, not checked. A request that also arrives through the event batch could probably be added twice. A count of zero must leave the entries untouched. A test should feed chunk 1014, a byte and two entries, then expect two entries with the right ids and names and a false return. It should also check that the write side emits the chunk id and end marker with nothing between them.